Several places open the "file" SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. The mode should be stated with the named Android constant, so readers see the file is private, with no change in behaviour.

In SetPasswordExplainViewModel, the preferences lookup calls context.getSharedPreferences("file", 0) and throws a RuntimeException if it comes back null. Passing 0 works because it is the value of the private mode, but nothing at the call site says so. The same literal appears in SetPasswordViewModel, SetPasswordExplainFragment, PasswordConfirmCallback, PasswordSaveHandler, FirstPasswordHandler and SPUtils.preferences(). I'll update them all together so no call site keeps the bare number.

Context.MODE_PRIVATE has the same value as the literal, so which file is opened and how it is shared stay the same. The empty-name check, the null check and its message are left as they are. This file needs an import of android.content.Context. I still need to check that every other touched file imports it or already has it. No new behaviour needs a test, but an existing test that reads and writes the "file" preferences should still pass, which confirms the same preferences file is used.